The screen-content lambda in the vocab screen takes its first argument and casts it to the status type, but the value its callers hand over is really the counter state. The lambda's parameter and the casts in its branches should use the counter-state type. That keeps the casts from failing when the lambda runs and lets the screen render.

Right now ScreenContentLambda4 takes a StatusInfo as its first constructor argument and stores it in first. In two of its kind branches it casts first back to StatusInfo before using it with the FormState, the enabled flag and the AppPreferences. The value that actually flows in here is the counter state, so the declared type and the casts are wrong. When a CounterState reaches one of those branches, the cast to StatusInfo would throw. Related code is being retyped to match: SyncProgressContinuation now takes a concrete app.rewards.RewardData store and reads FormState's counter field. So I'll point this lambda at app.state.CounterState as well. I'll swap the import, change the constructor parameter type, and change both casts.

I'm keeping the local variable name statusInfo in those branches. Renaming it would spread the edit for no behavioral gain, though it is a bit misleading. The doc comment about kind should name CounterState now, because passing 2 still sends the first argument into the user-card branch, where its casts would fail. Whatever composable receives statusInfo probably also needs to accept CounterState, and that still needs a look. Every call site that constructs this lambda must pass a CounterState. A test should build the lambda with a CounterState and each of the two affected kinds, invoke it, and confirm no ClassCastException is thrown.